The shared runnable's switch has several kinds with no visible purpose: cases 4, 6, 7 and 8 simply return, and case 5 throws null. Readers can't tell whether these are bugs or placeholders. Each should state what it belongs to and that nothing here posts it.

Today `b_2.run()` switches on `this.a`. Cases 4, 6, 7 and 8 return immediately, and case 5 does `throw null`. None of them says why. As far as I can tell, these kinds belong to runnables that are private to other libraries: two Room runnables, Material's clear-text and dropdown end icon runnables, and one inside the helpdesk SDK's whiteboard. Nothing in this code base constructs a `b_2` with those kinds. I still need to confirm that by searching the call sites.

I am not going to delete the cases or fill them with logic. Deleting them would send those kinds to whatever branch handles unmatched values, which changes behaviour, and filling them in would mean guessing. The `throw null` in case 5 stays, because it is unreachable from here.

So I am only adding comments, and behaviour does not change. `g_2` gets matching notes on its own empty and throwing kinds, so the two switches read the same way. No new test is needed, beyond the existing ones continuing to pass.